When an order is uploaded from the order list, the progress handler labels every price line and detail line as a finished main-record insert. It never gets the "detail inserted" notice it already has a branch for, so per-line progress is reported wrongly. Each uploaded price or detail line, including the batch upload for type "7" orders, should be reported as a detail insert, matching the upload progress screen.

Right now the upload code in the adapter loops over priceList or detailList. For each line it sets the pricedata or detail on the shared messageinfo and calls sendMsg(INSERTMAINFINISH, j+3 or i+3, info). The type "7" path uploads the whole list through uploadJiaQianDetailList1 and sends INSERTMAINFINISH at detailList.size()+2. The handler's own comment says the INSERTDETAILFINISH branch has no sender, so that branch is dead, and per-line events go through the main-insert branch. The cause is just the wrong constant. I'm switching those three sends to INSERTDETAILFINISH and leaving the positions (j+3, i+3, size+2) and the closing ALLFINISHED alone. I'm also updating the handler comment so it names only GETORDERFINISH as unsent. The upload progress activity has the same mix-up in its price, detail and type "7" sends, so it gets the same fix.

That activity also gets a fresh messageinfo per detail line, because the handler reads the object after the loop has moved on. In this adapter every message still carries the same info object, so getPricedata or getDetail can be read late. That still needs a look, but it is separate from which branch handles the message. The empty-list get(0) in the type "7" path is untouched here. A test should check that each uploaded line produces an INSERTDETAILFINISH message at position index+3. It should also check that type "7" produces one at size+2, and that ALLFINISHED still arrives at size+2.